The chat test fixture only covers a guest connecting and reading a page. That is not enough for a broader set of chat screen UI tests. They need to log in with a registered nick and password, type and send input, and join channels. They also need to read the app's own toasts, have a second client speak immediately, and know when the server has handled that client's lines. Today's nicks carry eight digits, which a channel line may not hold. A failed connection wait says nothing about why. A login left retrying can also outlive its test.

Right now the fixture has one way in. startChat always writes key_auth as false and an empty password, so every test connects as a guest. connectedChat then waits for state 2 and for the status page to contain exactly "Conectado como " plus the nick. If that wait times out, the assertion names only the condition. It says nothing about which state the app reached or what the status page showed, and that makes a flaky connection hard to diagnose. I'll catch the AssertionError and rethrow it with the current state and the status page's lines appended. I'll also switch the check to pageShows, which is probably more tolerant of how the line is built than an exact contains on the list.

For accounts, I'll add a startChat overload that takes a password, and the old signature delegates with an empty string. A non-empty password sets key_auth to true and stores the password. It also queues the NickServ GHOST and IDENTIFY lines through setChannelNames, which is how the app's own start of the chat does it. Copying that flow instead of inventing a test-only login path keeps the tests honest about what the app sends. An empty password keeps the guest behaviour exactly as before.

The nick generator matters for channel tests. nick() currently appends System.nanoTime() modulo 100000000, which gives up to eight digits. The new tests need the nick to appear in channel lines, and a line carrying eight digits can't be used there. So I'll cut it to modulo 1000000, six digits. The 30-character truncation stays. The trade-off is more chance of collision between runs, but nanoTime plus per-test prefixes should keep that rare.

The rest is driving the UI the way a user does. send fills R.id.input and clicks fab_send. join sends "/join channel" and waits for a page with that name. pages and hasPage wrap the ViewPager's ChatPagerAdapter, and pageLines reuses pages. toastText is needed because the app's CustomToast sets its own view, so the plain toast text helper returns nothing for it. When the latest toast has a view, I'll join the texts found in that view. Otherwise I'll fall back to the existing helper, and with no toast at all it returns null.

On the peer side, PircBot's sendMessage goes through a delayed outgoing queue. A test that has the peer speak and then waits on the app would race that delay, so Peer.say writes the PRIVMSG raw and at once. For ordering, sync has the peer send a PING with a unique token and waits for it to come back. Since the server handles a client's lines in order, the PONG means everything sent before it has been processed. I can use that to prove something did not arrive, instead of sleeping.

Teardown needs one addition. A login that fails can leave a task waiting to retry, and it would then run into the next test. In the @After I'll disconnect the hosted service, if there is one, before the peers are disconnected and disposed. The new UI tests will pin all this down. An account login shows the connected line. Channel messages from a six-digit nick arrive. Custom toasts are readable. A peer's line is seen, or proven absent after sync.